Shape-type checks throughout the scene-building code compare `getType()` against bare integers like 1003, 1004 and 1010. Only comments, where present, say what each number means, and some of those comments are wrong: one calls 1004 a wedge when it is a rectangle. The type checks should name the shape kind they test for, so they can be read, searched and kept correct, with no change in behaviour.

In the path builder, two places test `1003 == shape.getType()` before casting to `ShapePoly`. One is `createShape`, which handles the drop case by setting `setNonTopPointsCount(-1)` so that nothing is highlighted. The other is `cacheShape`, which copies the poly's point arrays. Other builders, layouts, producers and stackers do the same thing with 1002 for path, 1004 for rect, 1000 for circle, 1009 for text, 1007 for multi-part text and 1010 for schema. The explanatory comments are scattered and inconsistent; one labels 1004 as "wedge" even though it is a rectangle. The fix is to reference named constants, for example `ShapeType.poly`, `rect`, `path` and `schema`, from the struct package everywhere. Defining a private constant per class would only spread the duplication further. Because `getType()` returns an int and the comparisons stay `==`, the constants have to be int values equal to the old literals. That keeps behaviour identical, including the casts that depend on those checks.

Every file that uses these literals has to change together, and I should grep for any 100x literals that remain. While editing, I'll also tidy the leftovers nearby: the temporary variable before returning `filtered.toArray(...)`, and the casts that generics already make unnecessary. A test should check that each constant equals the integer that `getType()` returns for its shape class. It should also confirm that drop-mode poly shapes still come out with a non-top points count of -1.